Tidy up the dynamic filter popup and the tips dialog without changing how they behave. Both have small readability problems. There are redundant casts on view lookups, and a fully qualified View reference where View is already imported. The popup's touch handler also stores the list's top edge in a variable called "height", which misleads anyone reading the close-on-tap logic.

In WindowDynamicFilter, the constructor casts the result of findViewById to ListView. On current SDKs findViewById is generic, so the cast is noise, and the same pattern appears in TipsDialog for the title TextView and the bound buttons. The onTouch handler reads lvFilter.getTop() into a local named height. It then closes the popup on ACTION_UP when the touch y is less than that value. The value is a position, not a height, so the name obscures the rule that a release above the list closes the popup. setStartAnim also writes android.view.View.VISIBLE in full even though View is used unqualified elsewhere in the file.

I'm dropping the casts, renaming the local to listTop, and using the short View.VISIBLE. Behaviour must stay identical. The comparison stays strictly less-than and is still checked only on ACTION_UP. The inline cast on tv_tips_message in TipsDialog is chained into setText, so I leave it alone. Nothing here needs a new test. At most, a check that releasing above the list's top still closes the popup and that a release at or below it does not.